The report-type selector row no longer builds, because `ReportType.$ENTRIES` no longer has the `kotlin.enums.EnumEntriesList` type the code declares for it. Other enums in the app have already moved to a shared entries-list type. This row should use that type too, so the screen compiles and renders as before.

In case 3 of `LazyRowContent`, the code reads `ReportType.$ENTRIES` into a local declared as `kotlin.enums.EnumEntriesList`. It then asks it for `getSize()` and passes that local to `LazyIndexLambda` and `LazyItemContent`. Enum entry lists elsewhere in the project now use `Ha.b_2`; `PaletteKind` builds its `entries` with `Ha.b_2.of(values())`. So `ReportType.$ENTRIES` is probably typed `Ha.b_2` too, and the current declaration no longer matches it. I will change the local's declared type to `Ha.b_2` and drop the `EnumEntriesList` import, which will have no remaining use. The `EnumEntries` import stays, since other cases may still use it.

I prefer changing the declaration to adding a cast. A cast would compile but could fail at runtime. I still need to check that `Ha.b_2` provides `getSize()` and that the constructors of `LazyIndexLambda` and `LazyItemContent` accept it. A test should confirm that the row shows one item per `ReportType`, in declaration order, and that the selected one is marked.